The click handler for the time-input dialog is hard to read. In the confirm branch the dialog is held in a local called `dialog5`, a name that says nothing. The dismiss branch calls `this.dialog.getClass()` and throws the result away before calling `dismiss()`. Similar leftover calls appear elsewhere in the project, for example in `AdModel.equals`. I want the handler to read like ordinary hand-written code, with clear names and no statements that do nothing useful. Its behaviour must not change: validation, the shake animations and dismissal stay exactly as they are now.

Today `onClick` switches on `kind`. In case 0 it copies `this.dialog` into a local named `dialog5` and reads the hour and minute strings. A non-empty field that fails `Integer.parseInt` shakes only that field and returns. If both fields are empty, both fields shake and it returns. Otherwise it dismisses the dialog. The default branch calls `this.dialog.getClass()`, discards the result, then calls `this.dialog.dismiss()`. The `dialog5` name is unclear and has no meaning here, so I'll rename it to `dialog`. That leaves every call the same.

The stray `getClass()` only has an effect when `this.dialog` is null. Then it throws a NullPointerException before `dismiss()` is reached. Removing it doesn't change that, because `this.dialog.dismiss()` dereferences the same field on the next line and fails the same way. So the call really does nothing, and I can drop it. I could keep it or swap it for an explicit null check, but neither adds anything, since the dismiss call already depends on a non-null dialog. The leftover `other.getClass()` in `AdModel.equals` is the same kind of thing. It sits right before `other.unitId` is read, so removing it keeps the behaviour. Other files with the same pattern probably deserve the same cleanup, and I still need to check each one.

Edge cases stay as they are. "-5" parses and passes. "1.5" and anything above 2147483647 fail and shake just that field. Both fields empty shakes both. One empty field with a valid other field dismisses. Tests should pin these down. They should check which inputs get `startAnimation` and that `dismiss()` is called only for valid input in case 0. For the default kind they should check that `dismiss()` is called unconditionally. A null `dialog` should still fail with a NullPointerException.